The equalizer binding class overrides its data-binding lifecycle methods under the one-letter names k, u and w, and calls E. These names don't say what the methods do, and they don't match the ViewDataBinding methods they should override. Give them the proper names so the binding behaves like the app's other bindings.

Today EqualizerBindingImpl carries three @Override methods named k(), u() and w(). From their bodies, k clears dirtyFlags, u reports whether dirtyFlags is nonzero, and w sets dirtyFlags to 0x1L and then calls E(). The constructor ends by calling w() right after setRootTag(root). The sibling bindings in this package, such as AddTorrentBindingImpl and MyBoxBindingImpl, spell the same three bodies as executeBindings, hasPendingBindings and invalidateAll, and use requestRebind() for the rebind. So k, u, w and E are probably meant to be those ViewDataBinding methods. I'm renaming each one in place and leaving the bodies and flag values untouched.

I also need to update the constructor's own call so it reaches invalidateAll. The renamed executeBindings stays public, while the siblings declare it protected. Widening visibility on an override is legal, so I'll leave it. Whatever else still calls k, u, w or E on this class needs a look. A test should create the binding, check that hasPendingBindings is true after construction, run executePendingBindings, and check that it becomes false.